The single-channel multimeter screen casts whatever client the channel view holds to a Bluetooth LE client in its click and long-click handlers. If that view holds some other kind of multimeter client, opening the screen and tapping a button can crash it. Every button handler should work with any multimeter client. A related naming problem: the helper that steps to the previous device, used by the "previous" button and by a left fling, is named as if it moves forward, which invites mistakes. Clean up the needless byte casts and the misnamed disconnect dialog variable at the same time.

Today both onClick and onLongClick start by reading mChannelView.getClient() and casting the result to BluetoothLeClient, storing it in a local named mClient. The code after that never needs anything specific to BLE. The client goes to cWriteCmd, to the previous/next navigation helpers and to disconnectBlueTooth, and the helpers I can see, including disconnectBlueTooth, take a MultimeterClient. The fling handler already passes mChannelView.getClient() straight through with no cast. So the cast gives nothing and adds a failure point: any client that is not a BluetoothLeClient throws ClassCastException in the middle of a click. The fix is to declare the local as MultimeterClient and drop the cast, which depends on getClient() returning MultimeterClient or a subtype. That is probably the case, since the fling path compiles without a cast, but I'll confirm it.

I could handle the non-BLE case with an instanceof check and then skip or degrade, but nothing on this path uses BLE-only behaviour, so such a branch would only hide the real point, which is that the handlers are client-agnostic. The null check that follows stays where it is. The comment says dispatch continues with a null client and cWriteCmd drops the commands, so widening the type leaves null handling as it was.

Next, the navigation helper. goForwardDev calls MultimeterActivity.getNextClient(mClient, -1). Its own comment says -1 means the previous client, and it is wired to R.id.predev and to the left fling. The behaviour is correct but the name says the opposite. I'll rename it goPrevDev and update all three sites: the declaration, the predev button branch and the left-fling branch. The next-device branch and the right fling call their own helper and are not affected. The offset stays -1, so navigation behaves exactly as before.

The (byte) casts on selectPress, rangePress, holdPress, relPress, hzPress and maxPress appear at every cWriteCmd call, including the one inside the disconnect dialog's positive button. I want to remove them. That only compiles if those constants are already declared as byte or if cWriteCmd's parameter is int. I need to check both declarations before I drop the casts. If the constants turn out to be int and the parameter byte, the casts have to stay. The bytes sent must not change. The comment describing long presses as the same codes with 0 as the second byte, and Real sending {4, 0} only after confirmation, should still hold afterwards.

In disconnectBlueTooth the local AlertDialog is called mExitDialog, the same name used by the exit popup just above it. That is confusing, so I'll rename it mDisconnectDialog. The message, the buttons and the relPress long-press write do not change. Rewriting the chart-page Intent as a single startActivity call is purely cosmetic.

A test should drive onClick and onLongClick with a channel view whose client is a MultimeterClient that is not a BluetoothLeClient, and assert there is no exception and cWriteCmd gets the expected code and long flag for each button. That includes the OW18/OW20 branch where max_min sends holdPress. It should also check that the predev button and a left fling both ask getNextClient for offset -1, and that a null client still reaches cWriteCmd without crashing.